The tabbed-pager binding base classes extend an unclear superclass, androidx.databinding.t_2, and call its constructor with the arguments in a nonstandard order. They should sit on the real data-binding base class so the layouts compile and bind like any other generated binding.

Right now TabbedPagerBinding3 extends androidx.databinding.t_2 and its constructor passes super(2, _root, _bindingComponent). That is the local-field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local-field count. So switching the superclass alone isn't enough. I also have to reorder the super arguments to super(_bindingComponent, _root, 2) and keep the count of 2 unchanged. Adding a shim class named t_2 would keep the odd name alive for no benefit.

The same pattern runs through the sibling bindings: TabbedPagerBinding2 and 4, ViewPagerTabBinding, CategoryPagerBinding, LoadingMessageBinding and the others. They need the same swap, each keeping its own count. Several of those also need their ItemClickCallback imports pointed at app.callback. The remaining files still need a look for leftover t_2 references. A test should pin down that each binding constructs against ViewDataBinding with its expected field count and that tabLayout and viewPager are assigned as passed.